The preferences helper hands back plain objects, so every caller has to cast what it reads. The connection flag is also keyed by a hard-coded string. I want typed reads and one shared key so the code is cleaner and warning-free, with stored data and behaviour unchanged.

Right now getObject returns Object. getUpdateBean, getRecordingList and deleteRecording all cast the result, and so do the lookups in both main activities. isConnect and saveConnect each spell out "isConnect" separately, so a typo in one would quietly break the other. My plan is to make getObject generic so the return type is inferred at each call site. The cast then happens in one place and no caller repeats it. A wrong stored type still fails at run time, just as it does today. I'll move the flag key into the shared constants class and keep its value exactly "isConnect", so settings users already have stored still read back.

The "recording_list" key stays a literal for now. Tests should check three things: the connect flag defaults to true and round-trips through saveConnect, getRecordingList returns an empty list when nothing is stored, and getUpdateBean returns null when the entry is missing.